Creating a calendar item view crashes right away. The date line is supposed to show today's date followed by the weekday, but the weekday lookup reads from an empty table, so the view can never be built. The same view also refers to a data-binding class, listener classes and picker option members that probably no longer match what the project uses, so it may not build as is. The view should build against the current binding and picker APIs, show the date with its weekday suffix, and open the embedded picker with the same settings as before.

Today the `CalendarItemView` constructor inflates `R.layout.jlk` through `DataBindingUtil` and casts the result to `CalendarItemBinding`. It formats the current date with a decoded pattern and `Locale.CHINA`, then appends `weekdays[dayIndex]`. `weekdays` is declared as an empty array. `dayIndex` is `DAY_OF_WEEK - 1`, and the `>= 0` guard only clamps negative values to 0. Index 0 is still out of bounds for an empty array, so the constructor always throws `ArrayIndexOutOfBoundsException`. No layout file can ever show this view.

The smallest fix that keeps the intended output is to give the table seven entries, one for each value `DAY_OF_WEEK - 1` can take (0 to 6). I keep the entries empty, the same way the other display strings in this class are not written in plain text, and I leave the clamp as it is. I could use `Calendar`'s own display names instead, but that would change the locale handling. I could drop the suffix entirely, but that would lose what the comment says the line is for. Either way the date text becomes well defined and the constructor stops crashing.

The binding cast also needs attention. I want the class the project now generates for this layout, which I take to be `CheckableItemBinding`. Its views need mapping one to one: the date label becomes `nameText`, the two action views become `detailText` and `titleText`, the picker host becomes `contentFrame`, and `checkBox` keeps its name. I still need to check the layout to confirm `CheckableItemBinding` really comes from `jlk`. I also need to confirm which of `detailText` and `titleText` is the primary action and which is the secondary. Swapping their click handlers would compile fine but behave wrongly.

The listener classes move over to the ones in `app.reminder.settings.listeners`. `ExpiryClickListener` and `LongClickInvoker` handle the two clicks, `ViewSetter` is the custom layout callback, `DateSetter` is the time-change callback, and `WeightToggleListener` drives the checkbox. All of them take the same arguments the current ones do, either the view alone or the picker plus the view. I will check each constructor to confirm that, so the wiring inside the overridden method that builds the picker stays the same.

In that method the `PickerOptions` members with unclear names get their readable ones. They map as `outSideCancelable = true`, `textSizeContent = 0xd`, `cyclic = true`, `textColorOut` set to the decoded color, `textColorCenter = Color.BLACK`, `isCenterLabel = false` and `dividerColor` set to the second decoded color. The two calls on `TimePickerView` become `setKeyBackCancelable(false)` and `show(false)`. Each assignment has to keep its type and meaning: booleans map to boolean flags and color ints to color slots. The meaning of `show`'s boolean argument still needs a look. Everything else stays as it is: the `type` array, the zero offsets, `itemsVisibleCount` of 5, `decorView` and `isAlphaGradient`.

A test should construct the view with a plain context and assert that no exception is thrown and that the date label is set. It should do this for a date on each end of the week, so indices 0 and 6 are both covered. Tests should also check that clicks on `detailText` and `titleText` reach the expected handlers. When the picker is built, the options should carry the listed flags, text size 13 and the two colors, and the checkbox should get a change listener bound to that picker.